Our data binding implementation classes compare variable IDs and call notifyPropertyChanged using hard-coded integers such as 34 for item. Whenever the set of binding variables changes, these numbers can drift, and the wrong variable gets matched or notified. The classes should follow the real IDs automatically.

In ViewItemAttachBindingImpl, setVariable checks whether variableId equals 34 before casting to FileAttachment and calling setItem, and setItem sends notifyPropertyChanged(34). The 34 stands for the item variable, but nothing ties it to the ID that data binding actually assigns in com.ellatro.BR. The same pattern shows up in many sibling binding classes. ViewItemResBindingImpl uses 34, DialogMoreBlackBindingImpl uses 4, and the classes using model use 42. Any change to the variable set can shift these values. If that happens, setVariable quietly returns false, or listeners get told about the wrong property.

The fix is to import com.ellatro.BR and use BR.item in both the comparison and the notification. Hard-coded numbers could instead be renumbered by hand, but that leaves the same trap in place. I'm keeping the change to the literals tied to these variables. Other literals, like 32 and 42 in DialogPlanMoreBindingImpl and ActivityInteractionBindingImpl, still need a look. A test should call setVariable(BR.item, attachment) and check that it returns true and rebinds. It should also confirm that an unrelated ID returns false.